On the BME Journey Start screen, if the device is offline when the fragment opens, the attendance type spinner stays empty for good. Tapping Journey Start once the connection is back still goes ahead with no attendance type chosen. Separately, if the user leaves the screen while the start request is in flight, the response handler can crash, because it needs a live fragment and activity to show its toast and start the trip service. The wanted behaviour is that the button recovers the missing attendance types when none is selected, and that a late response still shows its status and starts the service without crashing.

Today onCreateView only fetches attendance types when Utils.isNetworkConnected() is true at creation time. Offline, it just calls DialogUtil.showNetworkError() and the spinner gets no data. The Journey Start click handler checks connectivity again. If online, it goes straight to the start path, which passes AttendanceTypeId in the user_Id parameter. So when the screen was opened offline, AttendanceTypeId is never set from a selection and is probably still null when the button is pressed.

My fix is to add a branch in the click handler. When the network is up but AttendanceTypeId is null, I clear alAttendanceTypeID and call GetAttendanceType() again, assigning the result to alAttendanceType, as onCreateView does in the online case. That press loads the types instead of submitting. The user picks a type and presses again. I could add a connectivity listener, but that is more machinery, and retrying lazily on the button the user is already pressing keeps the change small. Clearing the id list first matters because GetAttendanceType probably appends to it. Without the clear, a retry would leave stale or duplicate ids out of step with the spinner entries.

For the crash, PJPJourneyStart's response callback calls getContext() for the toasts and getActivity().startService(...). If the fragment is detached by then, getActivity() returns null and this throws. I capture getActivity().getApplicationContext() at call time into a final appContext. The callback then uses it for both toasts and for startService with an Intent for EndTripService. The application context outlives the fragment, and it is enough for a toast and for starting a service. The ProgressDialog still uses getContext() when it is created, and loading.dismiss() is unchanged. Dismissing after the activity is gone still needs a look, but that is not what I am fixing here. The comment in onCreateView should also say the spinner is filled later by Journey Start.

Tests should cover three things. Offline creation followed by an online Journey Start press must trigger the attendance type fetch and must not post to UPLOAD_URL. A second press after a selection must submit. A start response that arrives after the fragment is detached must still set the IS_Journey_Started and IS_Journey_Ended preferences and start EndTripService without a NullPointerException.